The messenger data layer still depends on the UI layer. The media data controller imports BaseFragment and LaunchActivity. It uses them for a parameter type in toggleStickerSet and to build the intent for a dialog's home-screen shortcut. Because of this, the controllers cannot be compiled or reused without the UI package. The controller layer should have no compile-time reference to UI classes. Existing callers must keep working unchanged. Chat shortcuts must still open the app's launch screen for the right dialog and account.

Two UI types reach into MediaDataController today. toggleStickerSet takes a BaseFragment argument, and the dialog shortcut builder creates its Intent with an explicit LaunchActivity.class target. Then it sets the action "com.tmessages.openchat" plus the dialogId and puts the dialogId and currentAccount extras. MessagesController has the same coupling in addUsersToChannel, createChat and checkCanOpenChat, and I am loosening those signatures the same way. The goal is that no controller imports org.telegram.ui.

For the fragment parameter I widen the type to Object rather than introduce an interface. Every existing caller passes a BaseFragment, which still fits, so call sites stay untouched. I still need to look at how the method body uses baseFragment. If it calls fragment methods, those uses have to be cast or moved behind a check.

For the shortcut I ask the package manager for the launch intent of our own package. This reaches the launcher activity without naming it. getLaunchIntentForPackage can return null. In that case I fall back to an ACTION_MAIN intent limited to our package name. The action and extras are then overwritten or added exactly as before, so LaunchActivity's handling of "com.tmessages.openchat" should be unaffected. The launch intent may carry launcher categories and flags that the old explicit intent lacked. It probably resolves to the same activity, but this is worth confirming on a device.

A test should build a shortcut and check three things: the intent resolves to our package's launcher activity, the action ends with the dialogId, and both extras hold the expected values. It should also check that toggleStickerSet still accepts a fragment instance and a null.